The expense/income progress bar in the tab screen misbehaves when the money values are empty strings or income is zero. It should skip computing shares in those cases, not crash on parsing or divide by zero, so users with no income or missing data still get a usable screen.

Right now the code guards `remainder_money`, `expenditure_money` and `income_money` only against null before calling `Double.valueOf` or `Float.valueOf`. An empty string passes that check and then makes the parse throw a `NumberFormatException`. The left share is computed as `expenditure_money` divided by `income_money` times 100. When income is "0", that float division gives Infinity or NaN, and the bar gets a meaningless rate. The fix is to use `TextUtils.isEmpty`, which covers both null and empty, for all three strings. I also require `Float.valueOf(income_money) != 0f` before entering the share branch.

I'm checking income inside the existing condition rather than adding a separate branch. When income is zero, the flow simply doesn't take the share path, the same as when a value is missing. A non-numeric, non-empty string would still throw, and this doesn't address that.

A test should cover these cases:
- an empty remainder
- an empty income
- income "0" with a non-negative remainder, which should not produce NaN shares
- the normal example of 200, 50 and 150, which should still give 25 and 75